The AppLovin rewarded ad listener still sends its analytics through an older reporter. The other ad adapter listeners, for AdMob, the AppLovin interstitial and AdMob rewarded, are moving to one shared analytics entry point. Events from the rewarded listener also name the ad by an analytics ad-type field or by the manager's own ad unit id, not by the rewarded placement id from config. The rewarded listener should report click, display, load, failure, close and reward events through the same entry point as its siblings. It should identify the ad by its rewarded placement id, so the dashboards can tell placements apart.

Today every callback in AppLovinRewardedListener routes analytics through AnalyticsReporter.conParameterData. Click, display and load success build their payload with AnalyticsReporter.generateGameAnalyticsAds. That payload takes owner.buildKey(), two decoded labels and owner.config.analyticsAdType. The load-failure and load-success events also splice owner.adUnitId into the message string. Display failure, hidden, video completed and user rewarded send a null payload. Most callbacks also do owner bookkeeping: recordClick, reloadAd, resetSession, resetAndLoad, finishLoadTimers and unregisterListener.

The sibling listeners are being pointed at one class, prinDe in dradeRia.disQualifier.fileOption. AdMobListener is coming off GameBridge.sendEvent. InterstitialAdListener2 is coming off AnalyticsTracker.logEvent. RewardedAdListener is coming off a different AnalyticsReporter in core.analytics.tracking. prinDe offers the same pair of calls, conParameterData and generateGameAnalyticsAds. If this listener stays on the old reporter, rewarded AppLovin events may keep going to a sink the other adapters no longer use, or break once that reporter is retired. That second part is an inference I still need to check. The identifier is a second problem. The interstitial listener already passes config.interstitialPlacementId, but this one passes analyticsAdType in some places and the owner's adUnitId in others. So one ad can show up under two different keys depending on the event.

The change keeps each method's shape and swaps only the analytics target and the identifier. I could keep AnalyticsReporter and make it forward to prinDe. But that leaves two entry points, and the siblings reference prinDe directly, so calling it here matches them. For the identifier I'll use owner.config.rewardPlacementId everywhere: in all three generateGameAnalyticsAds calls, and in place of owner.adUnitId in the load-failure and load-success strings. owner.buildKey() stays as the first argument, and the decoded label arguments stay as they are. The import goes to prinDe, and the AnalyticsReporter import goes away.

Some edge cases matter. The null-payload calls must keep passing null, and I'll only change the receiver. In onAdLoadFailed the AppLogger line still logs the adUnitId callback parameter. Only the analytics string switches to the placement id, so logs and analytics will now carry different identifiers, and that is intended. The ordering of side effects stays the same. In onAdDisplayFailed the analytics call still comes before owner.reloadAd(). In onAdHidden, owner.resetAndLoad() still comes first. In onUserRewarded, owner.unregisterListener() still runs last. That keeps any reload or unregister logic from seeing a different sequence.

Other things have to line up. The config object behind owner.config must expose rewardPlacementId, and I need to confirm that field exists and is set wherever rewarded AppLovin ads are configured. analyticsAdType and the owner's adUnitId may lose their last analytics readers here. I should check whether anything else uses them before deciding whether they stay. prinDe's conParameterData and generateGameAnalyticsAds need signatures that fit these argument types: a string event label, a nullable string payload, and a key, two labels and an id for the generator. The remaining adapter listeners not yet migrated probably need the same treatment.

A test should mock prinDe statically. It should then drive each MaxRewardedAdListener callback with a stub owner whose config has a known rewardPlacementId. It should check that onAdClicked, onAdDisplayed and onAdLoaded pass that id to generateGameAnalyticsAds, and that onAdLoadFailed and onAdLoaded include it in the payload string. It should check that the four null-payload events still send null. It should also check that the owner hooks (recordClick, reloadAd, resetSession, resetAndLoad, finishLoadTimers, unregisterListener) are each called exactly once, in their current order relative to the analytics call.